The callback holder type and its text-map field have names that no longer say what they do. Several screens and their helper classes all depend on that holder. Each of them should refer to it and its members by one consistent set of names. That keeps the call sites readable and lets them compile against the renamed holder.

In this fragment, onViewCreated builds a CallbackRegistry<String> and records the accept button's current text in its savedTexts map before any loading callback runs. It then wires ButtonLoadingAction, ButtonRestoreAction and ShowErrorAction into onLoading, onFinished and onError. The holder is being renamed to BannerHolder, and savedTexts becomes buttonTexts. Any user still on the old names will fail to compile, so this fragment has to follow.

This is a pure rename, so I keep the construction, the pre-save of the button text and the order in which handlers are registered exactly as they are. The same rename reaches the passcode and amount continuations, the disclaimer observer, subscriber and collector, and the KYC fragments. Some of those read resultHandlers or completeHandlers, which now become stateHandlers. I still need to check that onLoading, onFinished and onError keep their names on the renamed holder. There is no behaviour to test beyond the build succeeding and the button text still coming back after loading ends.